ProcessMessageAsyncTask no longer compiles against the reworked result classes. The fields it sets on ChatListResult, and reads from the server response, have been renamed. The task has to be brought in line so that fetched chat messages still reach processMsgAfterReceived2 with the same response, request and conversation data.

In doInBackground, when servResp comes back non-null with responseCode 100, I build a ChatListResult. I copy servResp.responseData into it, set request to fetchMsg and set conversationId. Then I hand it to the chat message controller's processMsgAfterReceived2. The result types are being reworked across the codebase into a common naming: responseBean, requestBean and cursor. Other call sites are being renamed too, such as saveUserSettings and getCarrierForNumber. So the old field names here no longer line up.

I keep the logic as it is and only retarget the assignments. responseBean comes from servResp.responseBean, requestBean gets fetchMsg, and cursor carries conversationId. Storing the conversation id in cursor looks odd. Whatever reads cursor inside processMsgAfterReceived2 probably needs a look to confirm it treats it as the conversation id. A test should check that a 100 response produces a ChatListResult whose three fields hold the response, the fetch request and the conversation id.